The logo picker's RecyclerView adapter is named `LogoIds`, which makes it read like a constant holder instead of an adapter. Related names are also misleading, such as CardActivity's `useCamera` flag. Give them clear names so the editors, the picker and the tests are easier to read, with no change in behaviour.

The class in the adapter package is named `LogoIds`, but it extends ThumbnailAdapter, takes the LogoActivity and a list of DrawablePair, and keeps the static `selectedLogoId` that a tap sets before RESULT_OK goes back to the editor. MainActivity and CardActivity read `LogoIds.selectedLogoId` for request 5678, LogoActivity builds `new LogoIds(...)` in each tab branch, and EditorTest's `addLogo` helper plus PickerTest set or assert that static. I want to rename the class to `LogoAdapter`, which matches BackgroundAdapter and CardThumbnailAdapter, and move the file to match. I am keeping the static field and its name, because the editors and tests depend on it and changing it is a separate step.

Every reference has to move together, or the build breaks. That means imports, field types, the local variable in `onClick`, the Javadoc, and both test files. While I am in CardActivity, I am also renaming `useCamera` to `isLogoPick`, since it records which button started the crop and not whether the camera is used. The tests stay as they are apart from the name, and should still prove that picking a logo sets `selectedLogoId` and adds a sticker in both editors.